The Robolectric test classes each tear down shared app state in their own way. Some wait for background work and drop two singletons, others only drop AprovadoAplicacao. The next test's Application can therefore start with the previous test's user or state, and tests get logged out or fail at random. Every test class should clean up the same complete way after each test.

In RevisaoTest, depois waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle. It then nulls _instance on AprovadoAplicacao and AprovadoDadosDispositivo by reflection and resets AprovadoAplicacao.usuarioExpirou. RevisaoNotificacaoTest copies that block. ContaTest waits on isSincronizando and the purchase status, and LojaTest, AjudaSobreTest and PushTest only drop AprovadoAplicacao. Meanwhile Apoio.reiniciarApp already zeroes a longer list of singletons plus EventBus's defaultInstance. Robolectric starts the next Application before @Before, so whatever one test leaves behind becomes the next test's starting state.

I'll split the zeroing out of reiniciarApp into a private helper. A new Apoio.terminar will wait for the executor's active count and queue to be empty, then call that helper without running onCreate, and every @After will call it. I need to check whether usuarioExpirou still needs a reset, since the shared helper only clears _instance fields and the EventBus default. Tests that run in sequence, especially ones involving login and purchases, should stop flaking.